The fourteen-day blood sugar chart behind the second fourteen-day view misbehaves. The oldest day in each page misses its readings from before the time of day the chart was opened, even though the axis starts at midnight. A page fetched while one meal period is selected holds only that period, so switching back leaves gaps. If the chart stays open past midnight, the axis and the loaded data stop lining up. Repeated or failed swipes can drift to the wrong page. Server errors pass silently. Each page should cover its full days for every period, and errors should reach the user.

Today getFourteenDaysBloodValues copies calendarForLoadingData into a temporary calendar with its hour, minute and second intact and moves it back 13 days to form the begin time. The end time is always day D at 23:59:59. So if the cursor sits at 15:20:05, the range opens at 15:20:05 on D-13. The axis built in the chart-data code starts at midnight of that day. Readings from the first hours of the oldest day are never requested, and that part of the axis stays empty. The fix is to zero the hour, minute and second on the copy, so the begin time becomes D-13 at 00:00:00, matching where the axis starts.

The request also sends the current type to getMultiDayData. generateChartData already filters by type locally, and because the request carries type, a page fetched while one period is selected contains only that period. Switching the filter later only filters what is already loaded, and the other periods are missing from that page. The simplest fix is to always request 0, meaning every period, and keep type purely as a local filter. I prefer this to refetching on every filter switch. Once a page has everything, the filter really is just a view choice, and it costs no extra round trips. The sibling fragments get the same treatment, so the views behave alike.

The axis code calls Calendar.getInstance() each time it builds the dates. The data cursor, however, is set to "now" once, at the first load. If the fragment lives across midnight, the axis shifts a day while the data does not. I want one fixed reference: an endCalendar cloned from calendarForLoadingData when that is first created. The axis clones endCalendar, subtracts its hour to reach the last day's midnight, and then steps back by the loaded pages as before.

The swipe handler moves calendarForLoadingData back 14 days each time the left edge is reached. That shift happens whether or not the following load succeeds. A failed request, or several swipes before the page count changes, leaves the cursor out of step with loaded_count. The axis is built from loaded_count, so the two disagree. Deriving the cursor on each swipe from endCalendar minus 14 times loaded_count ties the request to the pages actually shown, and retrying a failed swipe asks for the same range again. I still need to check exactly where loaded_count is incremented. The subtraction must land on the page just before those loaded, not re-request the current one.

On error the callback reads errCode and does nothing with it. I'll show result.msg when errCode is non-zero, so a rejected request is visible rather than a silent blank chart. Edge cases: month and year boundaries are handled because the arithmetic stays in Calendar adds. The hour, minute and second locals are still read but no longer feed the begin time. endCalendar keeps the time of the first load, which is fine because the axis strips the hour from it.

A test should seed readings and open this fourteen-day view. It should check that a reading in the early hours of the oldest day appears. It should select one period, swipe to the previous page, switch the filter back, and expect points from every period on that older page. It should also confirm that a second swipe after a failed load requests the same range, and that a server error shows its message.